When a teleport sign is checked for removal, the block the sign hangs from is looked up again for every side being tested. That result cannot change during the loop. Resolve it once per check so the behaviour stays the same with less repeated work, and so the removal condition is easier to read.

In the destroy listener, once a sign's first line matches the teleport header, the code loops over `faces`. For each side it calls `plugin.getAttachedBlock(e.getBlock())` and compares that location with the neighbouring block's location. Only if they match and the neighbour is air (or a null type) does it go on to `containsSignLoc` and the removal. The attached block depends only on the sign block, not on the loop variable. So I resolve it once into a local `Block attached` before the loop, import `org.bukkit.block.Block`, and compare against `attached.getLocation()`. Everything else in the condition stays as it is.

One edge case: if `getAttachedBlock` can return null, the call chain already failed on the first iteration before, and now it still fails on the first iteration, at `attached.getLocation()`. That is effectively the same outcome, but the helper probably deserves a look. A test should check that a sign whose supporting side becomes air is still removed, and that air on any other side leaves it in place.